The full-image screen still reaches its views through the old `mBindView` accessor on `MvvmActivity`. The base MVVM classes now expose the binding as `binding` and the view model as `viewModel`. This screen needs to use the new names so it compiles and behaves as before.

FullActivity sets the image from the "image_res_id" extra, with -1 as the fallback. It wires two listeners: clicking the background view goes to onBackClick, and clicking the image goes to onCloseClick. Every view access goes through `mBindView`. The base classes and the other screens (DetailActivity, HomeFragment, MineFragment, WebViewActivity) are moving to `binding` and `viewModel`, so this file will stop compiling unless it follows. I could keep an `mBindView` alias in the base class instead, but one consistent name across all screens is cleaner than carrying both.

ActivityFullBinding exposes `backgroundView` and `imageView` as public fields, so the rename is mechanical. It should not change any behaviour: the same extra key, the same fallback, and the same two click targets. This activity never touches the view model, so nothing else here needs to move. A simple check is that tapping the background calls the back handler and tapping the image calls the close handler, exactly as before.